Two sign-up bugs need fixing. First, when the sign-up response comes back without success, the progress dialog stays on screen and the user is told nothing, so the app looks stuck. Second, the overlay layer built for the card image has its width and height in the wrong slots, which distorts the design.

In the sign-up response handler, the success branch does its work and then calls LantarexController.loginApp with Constant.username and Constant.password. There is no else branch, so a non-success result falls through without dismissing the dialog or showing any message. The catch block handles exceptions, but a plain failure never throws. I'll add an else that calls commonDismissProgressDialog() and shows Utils.showToast with R.string.error_message on MyApplication.instance. That matches the error feedback the app uses elsewhere, rather than inventing a new failure path. A test should check that a failed response hides the dialog, shows the toast, and does not attempt a login.

For the layer JSON, layerTemplate is filled with String.format, and width and height come from tmpBitmap. The template's order for those two slots is evidently height before width, so the current call puts them in the wrong places. Swapping the two arguments fixes the placement without touching the template. A square bitmap hides this bug, so a test should use a non-square image and check the dimensions in the resulting JSON.